The OkHttp dispatcher executor runs requests one at a time at first and only adds threads once requests back up. Concurrent HTTP calls end up queued behind each other and stall. Each dispatched request should start promptly, on an idle thread or a new one.

Today newOkHttpDispatcher builds a ThreadPoolExecutor with core size 0, max Integer.MAX_VALUE, a 2-second keep-alive and a LinkedBlockingQueue bounded at 2. ThreadPoolExecutor only grows past the core size when the queue refuses an offer. So with core 0, the first task gets queued and one worker starts. Extra threads appear only once two tasks are already waiting. Meanwhile up to two requests sit behind a busy worker, which is wrong for a dispatcher that expects its tasks to run in parallel. Raising the core size would keep threads alive permanently, and an unbounded queue would never grow the pool at all.

A SynchronousQueue fixes the ordering. It has no capacity, so every offer is a direct hand-off: an idle worker takes the task, or the executor spawns a new thread. That is the classic cached-pool shape, and the 2-second idle timeout still applies. The cost is that the thread count is unbounded under bursts. I am assuming OkHttp's own request limits cap this, but that still needs a look. The comment must be rewritten to match. A test should submit several blocking tasks at once and check that they all run concurrently rather than waiting in a queue.